The splash/menu activity is hard to read and maintain. The startup cleanup that empties the image, video, audio and cache folders works on arrays with meaningless names and mixes index variable names from loop to loop. The create-video click handler declares a local application instance that shadows the field of the same name. The permission check stores a result it uses only once. The field declaration is also spaced unevenly. This belongs to a wider naming cleanup across the project. Readers should see at a glance what each piece handles. Behaviour must not change at all.

Right now the activity calls mkdirs on the image, video, audio and cache directories under AppStorage, lists each one into `file`, `file2`, `file3` and `file4`, calls System.gc(), and then deletes every entry in each non-null, non-empty array through AppStorage.deleteFile. The numbering tells you nothing about which directory an array holds. `file` is the image directory but is processed second, after `file2`, which is video. The first loop counts with `i` and the others with `i2`, so the loops look different when they are not.

I'll rename the arrays to `imageFiles`, `videoFiles`, `audioFiles` and `cacheFiles` and use `i` in every loop. Each loop sits in its own block, so reusing `i` cannot clash. I'll keep the order exactly as it is: video first, then images, audio and cache. The null and length checks stay as well, because listFiles returns null for a missing or unreadable directory. I could fold the four loops into a helper or an enhanced for loop. I'm not doing that here, because the goal is a pure naming pass that is easy to check line by line, and restructuring belongs in a separate step.

In the create-video click handler, the local `MyApplication myApp = MyApplication.getInstance()` shadows the field, which is already set from the same getInstance() call. Removing the local leaves `myApp.loadImages()` pointing at the field. This is equivalent only if getInstance() returns the same singleton both when the field is initialised and when the click happens. I still need to confirm that in MyApplication. If the instance could be null when the activity is constructed, the field would be null where the local was not, so this is the one point that needs checking.

In the permission loop, the `res` variable is used only once in the comparison against PackageManager.PERMISSION_GRANTED. I'll inline the checkSelfPermission call into the if. The "allowed" log and the else branch that handles never-ask-again stay untouched. The spacing in the field declaration also gets fixed.

The other files in this pass follow the same pattern. They replace the literal 0 with LinearLayoutManager.HORIZONTAL, rename lambda parameters, use descriptive File names and exception names, and correct `saveInstanceState`. Nothing in this activity depends on them. There is no new behaviour to test. A reasonable check is that the build succeeds, that launching still creates the four directories and empties their contents, and that tapping create video with storage permission granted still loads images and shows the toast when the count is zero.